The deprojection checks in GLControllerTest are flaky. The test reads the view's size on the test thread and then deprojects clicks built from that size, but the view can be resized or re-laid-out on the event thread in between, and the first deprojection does not necessarily follow a fresh frame. When that happens, the expected ground-plane coordinate and the camera matrices used for deprojection disagree, and the assertions fail by chance. The test should compute the expected value and the deprojected points from one consistent view size and one consistent rendered frame, so that it passes reliably.

Right now the test takes context.getView().getSize() from the test thread, builds a MOUSE_PRESSED at three quarters of the width and half the height, and calls deprojectToGroundPlane with the plane {0,0,1,0}. It then compares the x result with 0.5 * halfHeight * width / height. Afterwards it moves the camera with setCamera, calls Launcher.getLauncher().update(), and deprojects a click at the center. None of that is tied to the event thread. Meanwhile the view lays itself out and renders on the Swing thread, so its size, and the projection that deprojection reads, can change under the test between steps.

The fix is to put the rendered frame, the size read, and both deprojections into one SwingUtilities.invokeAndWait block. Inside it I call update() first so a frame exists for the current size. Then I record the size into a Dimension created outside the block, deproject, move the camera, update again, and deproject the center. Results come out through a Vec3[2] array because a lambda cannot assign to outer locals. I considered two other routes, fixing the view's size up front or simply adding an update() before the first deprojection. The first means changing setup in ways that other tests may depend on, and the second still leaves the size read racing with layout. Running everything on the event thread removes the window entirely.

The assertions themselves stay on the test thread after invokeAndWait returns, with the same tolerances: 1e-2 on x and y, 1e-4 on z, and 0.05 on the distance of the center point from the origin. invokeAndWait can throw checked exceptions, so I need to check that the test method declares them. SwingUtilities must be imported.

Later in the test, the mouse-delegate section still uses a variable named click, which used to be the deprojection event. I redefine it as a plain event at (1,1) so that section keeps compiling. It probably only needs some event on the view, not the specific coordinates, but I should check how it uses click. The test still pins down that the off-center click lands at the expected x with zero y and z, and that the center of the view hits the point the camera looks at.